When the sonic compositor notifies its downstream modules, the notification names both pseudo density and the sonic NCT. This program ships no manager for pseudo density, so handling that notification probably ends in a severe log entry about a missing or failing module manager. Modules that have no manager here should be passed over quietly, and the sonic NCT should still recalculate as usual. The startup test should fail if any severe log record appears while this notification is handled.

Today XKriaDataFlowControlManager.notifyModuleUpdate(String, String, String) treats every module UID the same way. If PrinonexProgressPanel is already running, it joins the run through super.notifyModuleUpdate. Otherwise it starts a recalculation inside a progress-panel run. Nothing checks first whether the module has a manager at all. The list-taking notifyModuleUpdate that the test calls probably hands each UID to this single-module method. For "xkria.pseudodensity" the dataflow registry still has a module descriptor, but it names no manager class, so the later lookup of a manager probably fails and logs at SEVERE.

I'll add a guard at the top of the single-module method. It gets the descriptor from DataFlow_Registry's default encapsulator through getModuleWithUID. If the descriptor exists and getManagerClassName() returns null, the method returns before touching the progress panel. A missing descriptor is a different problem, so a null descriptor still takes the old path. Filtering the list in the list overload would miss callers that notify one module directly. Special-casing the pseudo density UID would break as soon as another module shows up without a manager. The descriptor already records the fact I need.

In the test, I'll attach a root-logger Handler before XKriaMain.start and have it collect every SEVERE record. I'll reuse the W1/WB1 setup that already exists, then take the sonic NCT's control manager from NCT_Module_Manager.getInstance("xkria.nct.sonic.pp", "sonic", "W1", "WB1"). I'll call notifyModuleUpdate on it with both UIDs in the order the compositor uses, and assert that the collected list is empty, with a message saying no module manager is missing or failing.